Several screens show their toast messages through a helper that sits under the Kotlin standard library's `kotlin.ranges` package (`RangesKt`), even though toasts have nothing to do with ranges. That placement is misleading and fragile. Toast display should come from the app's own utility code, and the messages the user sees should stay exactly as they are today.

In the update-status broadcast receiver, the branch that handles being offline resets the preference title to `update_status_check`. It then calls `RangesKt.makeToast` with the activity, the `err_internet_connection` string and `false`. No `makeToast` belongs in a ranges package. I want toast display to live in the app's own util package, under a name that says what it does, so a toast-only class in `com.brilelia.eld.util` fits. I'll keep the signature as (context, message, flag) so every caller changes only its receiver. That also leaves behaviour unchanged, which I have to check, because other callers pass a string resource id and `true`.

The same move has to reach every `RangesKt.makeToast` caller: the update-check lambdas, the server callback, the diagnostics dialog, the seal dialog and trip inspection. In those files the `DurationKt.getValidSystemTime` calls probably belong in a Kotlin util file too. Once nothing imports `kotlin.ranges.RangesKt`, it can go. A test should confirm that each path still shows the same string with the same flag.